The shift availability models were renamed. The availability carries its period under a different parameter name, and the form's week of per-day choices no longer sits under the unclear `scheduleS` name. `AvailabilityFormMapper` still uses the old names, so it no longer builds against the updated models. The mapper needs to follow the new names in both directions: form to availability, and availability back to form. Its behaviour must stay exactly as it is. Availability editing on the profile depends on this mapper, so it has to compile and keep producing the same results.

The mapper works in two directions. In `toAvailability`, `isAnyTime` wins over everything else: it returns `ShiftAvailability.AnyTime` with `ShiftPeriod.ANY_TIME` and drops any per-day choices. Otherwise it builds `SpecificShifts` day by day. Each day is passed through `toTimeSlots`, which merges that day's choices with `allDays`, and the result is wrapped in `ShiftAvailability.Specific` with `ShiftPeriod.SPECIFIC`. Going back, `formFromSpecific` turns each weekday's slots into day parts inside a `WeekSchedule`. The any-time path fills `allDays` and every weekday with morning, afternoon and evening all set.

The mapper has nothing wrong with it in itself; the models moved underneath it. The availability constructors now take the period as `shiftType`, still a `ShiftPeriod` value. `SpecificShiftTime` exposes its `WeekSchedule` under the new name `week`. Every named argument and property read here has to move to those names.

I am keeping named arguments rather than switching to positional ones. Positional calls would survive a future rename, but they would hide which field gets which value. That matters on `WeekSchedule`, whose seven day fields are all `ShiftTypes`, and a wrong order there would compile silently. The name `shiftType` holding a `ShiftPeriod` sits awkwardly next to the separate `ShiftType` enum of morning, afternoon and evening. That naming belongs to the model, though, so I leave it alone here.

Nothing about the logic changes: the `isAnyTime` precedence, the Monday-to-Sunday mapping, and the all-true fill for any-time all stay as they are. Other callers still need a look, because they probably touch the same renamed members. One is `toShiftAvailabilityAttribute` in `ProfileUpdateMapper`, and there are likely form view models and tests as well. Tests should pin down several things:
- any-time ignores per-day choices;
- each weekday lands in the matching field and is merged with `allDays`;
- specific availability survives a round trip back to the form;
- the any-time form has all three shifts set on every day.